The view binding classes, including the device manager layout binding and its neighbours, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. These casts are noise. They probably draw redundant-cast warnings and make the lookup chains harder to read. I want them gone from the lookup lines in all these bindings while binding behaves exactly as before. That means the same views are found, the same missing-view exception names the same first absent ID, and the same ClassCastException happens when a widget has an unexpected type.

Each bind method in these classes walks a chain of lookups. It sets id to the ID it is about to look up and calls ViewBindings.findChildViewById(view, id). In LayoutDeviceManagerBinding the lookups pass the id local; in DialogDeviceManagerBinding and ItemDeviceBinding the R.id constant is passed directly. The result is stored in a typed local, and the chain continues only if that local is non-null. The first null ends the chain, and its id is the one reported. For typed widgets such as CPTextView, CPImageView, CPNestedScrollView, RecyclerView, ConstraintLayout and AppCompatRadioButton, the call is wrapped in an explicit cast. Locals typed as plain View, such as background, bottomNavigationBar and statusBar, already have no cast.

I am fairly confident findChildViewById is declared generic, with the return type inferred from the assignment target. That would explain why the View-typed lookups compile without a cast and why the explicit casts are redundant. I still need to confirm the signature before relying on it. If it does return a bare View, dropping the casts will not compile, and I will know at once.

Removing the casts should not change runtime behavior. With a generic return, the compiler still inserts a checked cast at the assignment, so a widget of the wrong type under a given ID still throws ClassCastException at that line. Null results pass through unchanged, so the null checks and the reported ID stay the same. The order of lookups, the id assignments and the constructor calls stay untouched. I leave the casts on the root view alone, such as (ConstraintLayout) view, the LinearLayout cast and the RelativeLayout cast. Those apply to the plain View parameter, not to a generic lookup, so they are not redundant. The nearby comments describe that ClassCastException behavior and stay accurate. The included-layout path through LayoutNavigationBarSimpleBinding.bind is also not a findChildViewById cast, so it stays as it is.

The same cleanup belongs in every binding that follows this pattern, so I apply it across the device dialog, device items, purchase history, still-watching and device list bindings as well. I also need to check any remaining binding classes for leftover casts. To test this, bind layouts that contain all required views and check that every field is non-null and correctly typed. Then remove one required view and check that the exception names that view's ID, the first one missing. Finally, replace a widget with a different type and check that ClassCastException still occurs.